The UI extensions offer several layout-inflation helpers for a ViewGroup, and adapters call whichever one they happen to pick: one uses `inflate2`, another `inflateLayout`. The goal is a single helper called `inflate` that every adapter uses, so the code stays consistent and readers do not have to choose between near-duplicates.

In `AdvertisingAdapter.onCreateViewHolder` the item view comes from `parent.inflate2(LayoutIds.item_layout_advertising_view)`. `InfoAdapter` inflates its header, section, protected-info and footer holders with `parent.inflateLayout(...)`. Both helpers come from `com.selrira.ui.utils.extensions`. I am standardizing on `inflate`, which adapters import from that same package. The call sites stay as they are except for the function name and the import, so the view holders and their click listeners are untouched.

Before I drop `inflate2` and `inflateLayout`, I still need to check how each one passes `attachToRoot`. If either attaches the view to the parent, switching it to `inflate` would change behaviour, since RecyclerView requires that item views are not attached. Other adapters and files probably call the old names too, so I will search the project for them. A quick test would create each adapter's view holder with a real parent and check that the item view has the expected layout and no parent.